Two places in the movie maker activity cast the shared frame position to int even though it already holds a value of a type that fits an int. The redundant casts trigger lint warnings and hint at a type mismatch that isn't there. They should go, with behaviour unchanged.

In the frame selection handler, LANTEDOR_Utils.framePostion is assigned straight from the loop index i, then cast back with (int) when copied into frmPos. Later, when isFrame is true, the same field is cast with (int) again before being passed to list.get. Because the field takes i without conversion, and nothing else about the field changes, it is probably declared int already. That makes both casts no-ops that only add noise and make readers wonder whether narrowing happens.

I'm dropping the casts rather than changing the field's type or adding a local copy. The value, and therefore which item list.get returns, stays the same. Bounds behaviour is untouched: an out-of-range position would fail the same way it does now. If the field were wider than int, dropping the cast would stop the code compiling. So a clean build confirms the assumption, and no test beyond a normal compile and a frame-selection check is needed.